The commit data that describes a pending magic commit (destination, bucket, upload id, part etags, length, checksum, times) has to serialize to and from JSON without depending on a Jackson annotation class that may not be present, or may not be honored, at runtime. The argument checks in the magic path parsing should also avoid relying on format-string overloads. Both should work with Hadoop's own serialization and utility classes.

Today ObjectCommitData is marked with Jackson's JsonAutoDetect set to field visibility ANY, so Hadoop's JsonSerialization finds its private fields only through that annotation. If the annotation class is missing at runtime, or Hadoop's serializer is backed by a relocated Jackson that ignores the unshaded annotation, this probably breaks linking or yields JSON with missing properties. I drop the annotation and its import, and add plain public getters for every field: uri, destinationKey, bucket, uploadId, checksum, text, length, etags, created, saved and date. The getter names follow the field names, so the JSON keys do not change. On reading, Jackson's default mutator inference should let a private field that has a visible getter be set directly. I still need to check that every field has either a setter or such a getter.

In MagicCommitPaths I build the checkArgument messages by string concatenation instead of passing a "%s" template and an argument, so the call does not depend on which Preconditions overloads are available. A test should write an ObjectCommitData with every field filled in, check that each expected key appears in the JSON, and read it back to an equal object, including the etags order.